When a household (A) user opens their profile for editing, the saved address is not shown reliably. A detail part that contains a "-", such as "3-201", comes out wrong. An old, shorter address should leave the fields empty instead of breaking. Also, after picking a city-district area like 天津-和平区, the community search should use that city as its province so the right communities come up.

The stored address is one string joined with "-": province, city, district, community, and then the detail. EditPersonAinformation probably splits it on every "-" and fills tv_pro, tv_city, tv_area, et_partment and et_detial_address by index. That cuts a detail like "3-201" in half. It can also fail on an older three-part address such as "天津市-河西区-友谊路20号". I want at most five parts, with everything after the fourth dash kept whole as the detail. If there are fewer parts than that, the fields stay empty. I prefer that to splitting everything and gluing the tail back together, and to guessing at a partial fill.

The second problem is the search. For a municipality the picker gives a city and a district with no province above them. The province that et_partment passes to SearchActivity then comes out empty or wrong. In that case the city should stand in as the province, so 天津-和平区 sends "天津市". The community picker in InputAddressActivity probably takes the same path and needs a look too.

The test should check the short address leaves the fields empty. It should check that "河北省-石家庄市-长安区-其他小区-3-201" shows "3-201" whole in et_detial_address. And it should check the province extra is "天津市" after choosing 天津-和平区.